Several comments in the login presenter that drives the payment flow describe the code wrongly. They name methods, exceptions and mappers that the code does not use, reverse a charge condition ("valid" where the code checks for a sentinel), call the error state a "step", and point at the wrong loading call. Anyone reading this class to understand the payment and lock flow is misled about what it does. The comments should match the current code exactly, naming the real calls, types and conditions, so reviewers and maintainers can trust them. Runtime behaviour must not change.

This class is hard to follow: most of its logic sits in static helpers such as onPaymentFlowBoolean, applyLock, onPaymentFlowInfo, mapPaymentFlow, mapPaymentFlowPair and onPaymentFlowCancel, and the comments are the main guide through them. Checking each comment against the code below it, many refer to names the class does not use, or state conditions the opposite way round. No logic is wrong. The fix is to correct the prose so it describes what the code does now.

Some mismatches can be read straight from the code. In onPaymentFlowInfo the first branch tests Charge.isSentinel(charge) and sets mode 3, so "a valid charge" is wrong; it should say the sentinel charge. The next branch applies to any other charge, not "an invalid charge", and is guarded by !presenter.autoStart followed by finishNow. In the static applyLock helper, lockState is assigned before the instance applyLock call, so the comment about storing it "before proceed" should name applyLock. The lock comment calls -1 a "step", but it is a state value, so it should say state. In the no-view fallthrough, presenter.state is set to -3 and isViewAttached() is checked. I want the comment to name the call made in that attached branch, which I take to be showLoading, and I confirm this against the body before writing it.

Other comments name collaborators I have to check in the method bodies. The javadoc on refresh() says showLoading is the call made without a null check. If the unguarded call is in fact hideLoading, the comment must say so. mapPaymentFlow mentions AccountStateHandler and a reload flag of !verified. The comment should name the mapper actually built there, PaymentFlowStatusMapper, and the confirmed flag the code negates. mapPaymentFlowPair should name the exception type it really throws, ApiException, rather than FlowException. mapPaymentFlowStatus should name PaymentFlowBooleanAndMapper instead of FlagMapper. onPaymentFlowReceipt skips openWallet when no view is attached, not renderConfig. Before settling on each name I open the method and make sure it is the real one, because a new wrong name is worse than a vague comment.

Cross-references also go stale. onPaymentFlowError says it follows the same rule as handleLoginStateError, and onPaymentFlowCancel compares itself to onLoadFailed and mentions a ServerMessageException. These should point to the sibling handlers that actually exist: onPaymentFlowThrowable for the handled-or-generic rule, and onPaymentFlowFailure for the mapping, with ApiException as the type in the non-RetrofitException case. In onPaymentFlowBoolean, the comment names "complete and exit" as if they were methods. I prefer to refer to "the two calls below" so the wording stays correct if those calls are renamed.

I could delete the doubtful comments instead, but several of them record facts that are hard to see otherwise. Examples are that the result event is sent even with no view attached, and that the config is stored before the attach check so a view that attaches later can still render from it. Keeping these as accurate text is worth more than dropping them. I also keep the edit to comments only and leave method names and control flow alone. This code has odd behaviour, such as unguarded view calls, and changing any of it belongs in a separate, deliberate change.

Since only comments change, behaviour stays the same and no test should change outcome. The useful check is that the class still compiles and the existing presenter tests still pass. As a review step, I search the project for each identifier the new comments mention and confirm every one exists. Other files in the same change may rename or touch these helpers, so I confirm the names against the final state of the code.